In ArticalCommentsActivity, the local list in goSplits is called paths, but it holds SplitMsg pieces of article text and image sources, not paths. Readers can be misled about what it holds. Rename it to describe its contents, without changing behaviour.

goSplits parses the HTML with Jsoup and walks every element. Each p becomes a text SplitMsg and each img becomes an image SplitMsg carrying its src, all in document order, and the list is returned. The local is named paths, which suggests file or URL paths. It actually holds mixed text and image pieces, and the method's own doc comment already describes it that way. I'm renaming it to pieces, which matches what it holds. The same kind of rename is going on across the sibling adapters' goSplits helpers and other unclear locals.

This is a purely local rename. The signature, the return type, the order of pieces, and the empty result when neither tag occurs all stay the same, so callers need no change. A test only needs to check that a sample like a p followed by an img still yields the text piece and then the image piece with the same flags.